When the splash screen finds the master device offline, the dialog it opens is wired to the wrong package and to the wrong helper classes. Retry should rerun the splash start-up action, rebind should open the bind-shop screen, and cancel should go to login.

Today `checkOnline` imports `MasterOfflineDialog` from the bare `dialog` package. In the failure branch it passes `SplashCallbackInvokerImpl`, `SplashToBindShopNavigatorImpl` and `SplashWaitRawInventoryRepository`. The dialog now lives in `app.dialog` and takes three `() -> Any?` callbacks: retry, rebind and cancel. The splash helpers `SplashCallbackInvoker`, `SplashToBindShopNavigator` and `SplashFinisher` now extend `kotlin.jvm.internal.Lambda` and implement `Function0`, so I can pass them straight in, with no adapter or inline lambdas. The third slot is the cancel action. A class named like a raw-inventory repository in that slot is unclear, and `SplashFinisher`, which calls `SplashActivity.navigateToLogin`, is the action cancel is meant to run.

The behaviours to keep in mind are these. `SplashCallbackInvoker` reads `initAction` at call time and does nothing when it is null. A null reason shows the not-on-the-same-network hint, and an empty `masterIp` leaves the IP line off. Each button dismisses the dialog before its action runs. A test should click each button and check that the dialog closes and the matching action runs: cancel reaches login, and rebind opens bind-shop and finishes the splash activity. Other callers of the old dialog probably need the same import fix.